A run progress entity only records whether the run was canceled. Once a run starts, nothing on it points to the node that started. If the run fails to start, the error and the run's title are also lost. The progress should carry all three, so callers can follow up on a started run or report a failed one with its name.

Today the generated implementation of RunProgressEntity exposes only the inherited progresses and canceled. Each is backed by an attribute id held in RunProgressEntityGeneratedSchema and read or written through RTget/RTset. I'm adding three nullable properties to the interface: runNode as RunNodeEntity, error as IOError, and title as String. They are nullable because a progress exists before the run has either started or failed, and the implementation has to follow the same pattern as the existing properties. Each getter casts to the nullable type, so an unset attribute comes back as null instead of throwing.

The implementation alone won't compile. The schema class needs runNodeAttr, errorAttr and titleAttr. The registrar has to declare each attribute and resolve it with RTfindAttribute before building the schema. runNode is a reference to another entity, so it has to be declared with the reference flag in its schema constructor. A test should set and read back each of the three properties, and also check that all of them are null on a fresh entity.